Our composable and callback lambdas report completion by returning s4.k_2.a, a value whose meaning is unclear from its name, rather than the standard Kotlin Unit. They implement the kotlin.jvm.functions interfaces, and code that calls them, particularly Kotlin code, expects the real Unit singleton. A look-alike object can break identity checks, casts or comparisons against Unit, and it hides intent from anyone reading the code. Every one of these lambdas, in Kotlin and Java, should return the genuine Unit on every path, with no change to what they draw or do.

SectionComposable is a Function3 whose invoke switches on caseIndex. Each case casts the scope argument to ColumnScope or LazyItemScope. It then either builds a heading-and-body section through composer calls or renders a slot through j2_2.b with a SurveyScreens entry. Every branch ends by yielding s4.k_2.a. The private helpers used by cases 27 and 28, relationshipPatterns and lazyCardItem, along with the helper around line 130 that renders WhyEducationLevel, end the same way. The Java lambdas follow the same pattern: NumericInputHandler, ToggleStateAction, ChartColorizer, ListLambda, RouteRegistrar, FormSection, PremaritalSections and the rest all finish with return s4.k_2.a.

The problem is the return value itself. These classes implement Function0 through Function3 from kotlin.jvm.functions, apart from CalculatorActionLambda and ScreenSwitchLambda, which implement d5.g_2. Kotlin callers that treat them as Unit-returning functions probably expect the result to be Unit.INSTANCE. Whatever s4.k_2.a is, it is not that object. Anything that casts the result to Unit or compares it with Unit by identity would probably fail or behave differently. Even where nothing checks the result, the name tells a reader nothing, and the comment in SectionComposable repeats that unclear name.

The fix is to return the real Unit everywhere. In the Kotlin file that means writing Unit as the last expression of each when branch and in each private helper. I also need to reword the comment that explains why both branches reach the return. In the Java files it means importing kotlin.Unit and returning Unit.INSTANCE. ExpandIconContent is a slightly different case: it holds the value in a local named unit, typed as s4.k_2, so I change both the declared type and the initializer. The branches that use that local then pick up the right value with no further edits.

I could centralise the value, either with a local variable in every class like ExpandIconContent uses, or by keeping s4.k_2 and pointing it at Unit. Neither is worth it. A direct Unit return is the idiomatic form in both languages and needs no extra indirection. Keeping s4.k_2 alive would keep the confusing name around. Cases 27 and 28 in SectionComposable return whatever their helpers return, so changing the helpers covers them without touching the when.

Edge cases are mostly about coverage. Some paths break out early, such as the early breaks in PremaritalSections. Each of those has to yield Unit too, and in these classes they all fall through to the single return or end a branch with it. The cast-only cases, which can throw before returning, are unaffected. Beyond the files I am touching now, other classes probably still reference s4.k_2.a, so I should search the project for every remaining use. Whether s4.k_2 can be deleted afterwards still needs a look, because something else may depend on it.

A test should invoke representative lambdas and assert that the result is the same object as Unit.INSTANCE. For SectionComposable, it should cover both a heading-and-body case and a slot case, plus one delegated case such as 27, all with a fake composer. For the Java side, it should check simple ones like ToggleStateAction and NumericInputHandler. A project-wide check that no s4.k_2 references remain would keep the cleanup from regressing.